In `createtableno`, the local that holds the timestamp for a new table record is called `date_distance`. It actually holds the creation date/time, or "none" when formatting fails. The misleading name makes the insert into `table_details` harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Right now `createtableno` sets a local string `date_distance` to "none". It then tries to overwrite it with the current time formatted by a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss". The value goes unescaped as the fourth column of the `table_details` insert, next to the escaped waiter name, table number and customer name. Nothing about it measures a distance. It is the moment the table record is created, so the name misleads anyone reading the query. I'll rename it to `created_date`, which matches its role as the record's creation timestamp.

This is a purely local rename inside one method, so no other code refers to it. I also need to update the comment that explains why the value isn't passed through `escapeSql`, so it names the new variable. The fallback "none", the format string and the query shape all stay as they are. A test should pin down that the inserted row still carries either a timestamp in that format or "none", unchanged from before.